Solid-style polylines drawn with line width 0 ignore the graphics context's fill style. When a tiled or stippled fill is set, zero-width lines still come out solid. They should honour the tile or stipple, the same way wide lines already do, so that rendering stays consistent.

In MiPolyLine, when the line style is Solid and the line width is 0, the delegate is always the one returned by getSolidZeroLineDelegate(gc), whatever the fill style. Those zero-width drawers only fill solid. So a gc with a tiled or stippled fill gets solid pixels for thin lines. Wide lines already branch on the fill style. Solid fills go to JMiWideLine and everything else goes to the shared MiWideLine.

I'll check the fill style inside the zero-width branch as well. Solid fill keeps the fast zero-width delegate. Any other fill style falls back to wideLine, which draws width 0 as width 1. That lets the existing tile and stipple support apply without teaching the thin-line drawers to pattern-fill. Pixel coverage may differ slightly from the zero-width algorithm, which seems acceptable for non-solid fills. A test should draw a zero-width solid-style polyline with a tiled fill and a stippled fill and check that the output follows the pattern. It should also check that a solid fill still uses the zero-width path.